The library message detail binding base class has no way for callers to create or attach it to its layout. Fragments can't inflate the library message detail screen or bind an existing view through the binding type itself. The binding should expose the usual static inflate and bind entry points tied to its fragment layout, matching other bindings.

Right now LibraryMessageDetailBinding is an abstract ViewDataBinding that holds the view references, such as the toolbar, and declares an abstract setViewModel taking a LibraryMessageDetailViewModel. Nothing on the class connects it to R.layout.fragment_library_message_detail. A fragment that wants this binding has to call DataBindingUtil itself with the layout id, and then cast the result. The other binding bases in the app, like SearchBinding, ItemButtonBinding and SummaryItemBinding, are getting the same entry points, so this one should follow suit.

I'll add two static inflate overloads and a static bind. The full overload takes an inflater, an optional root and attachToRoot. The short one takes just an inflater, with a null root and no attach. Both go through DataBindingUtil.inflate with the fragment layout. bind goes through ViewDataBinding.bind with a null component and the same layout id, then casts.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The file probably already imports the annotation types, but that still needs a check.

A test should inflate the layout and check two things: the result is a LibraryMessageDetailBinding, and bind on that root view returns a binding of the same type.